The ad view reads its custom XML attributes (ad type, size spec, ad unit id) by hard-coded positions in the styleable arrays. If the attribute declarations are reordered or extended, the view silently reads the wrong values. Attribute reads should follow the declared attribute, not its position.

Right now the constructor calls getInt(0, -1) on the ads array for adType, and getString(2) and getString(0) on the AdsAttrs array for the size spec and the unit id. Those bare numbers depend on the order the build tools assign to each styleable's attributes, so adding or reordering an attribute breaks them without any warning. The fix is to use the generated R.styleable index constants, ads_adType, AdsAttrs_adUnitId and AdsAttrs_adSize. The -1 default for an absent adType and the null result for an unset size spec stay as they are.

Before settling which constant goes where, I need to look up the generated values. The plan as written reads adSizeSpec through AdsAttrs_adUnitId and adUnitId through AdsAttrs_adSize. Those names look crossed. That pairing only keeps today's behaviour if AdsAttrs_adUnitId is 2 and AdsAttrs_adSize is 0. If it is not, the size spec and the unit id trade places. So I want a test that inflates the view from a layout with a distinct adUnitId and adSize. It should check that each field holds its own attribute's value, and that adType falls back to -1 when the attribute is left out.